After feedback is submitted, the result message is passed to a helper with an unclear name before the feedback screen closes. It is uncertain whether the user ever sees the message. Users should get a visible short notice with the result before the screen finishes.

Today FeedbackResultCallback casts the result to a String and checks that the activity is non-null through ua9a5_2.ꪡ. It then hands the message and a 0 to ua911_2.ꯟ and calls activity.finish(). That helper's name says nothing about what it does. It may display a toast, but I can't rely on that, and it gets no Context, so it would need some global one to display anything. I'd rather show a plain Android Toast.makeText(activity, message, 0).show() using the activity we already hold. The 0 probably maps to a short duration, so the length stays as it is. A toast created from the activity should still appear even though finish() runs right after, because toasts outlive the window that posted them.

After this the ua911_2 import is unused here, so I drop it and import android.widget.Toast. Other callers of ua911_2.ꯟ still need a look. A test should confirm that a short toast carrying the exact result string appears and that the activity finishes. If the result can ever be null, the cast passes it straight through, so that case needs checking too.